Several DAO implementation classes no longer build against the current paging library, the type converters and the abstract DAO base classes. Paging factories do not implement the method the library actually calls. One DAO reaches a converter field that is not available to it. A relation-loading helper makes a `putAll` call the compiler cannot resolve. One overriding method no longer matches its base declaration. I want the persistence layer to compile again with the same behaviour. That covers paging, relation loading, NULL handling for the relevant-share column and timeline updates, so that the app can be built and timeline data persists as before.

In `TimelineItemDao`, both insert binders serialise `relevantShareResponse` through `converters.relevantShareAdapter.toJson`. The converters class has `relevantShareResponseAdapter`, not that name, and it only exposes `toRelevantShareResponse` for decoding. I'd rather not make the adapter public. Instead I'll add a matching `@TypeConverter fromRelevantShareResponse` that returns null for null input, and call it from both binders. The outer null check stays, so a null response still binds NULL at index 15.

The permissions loader batches keys into an `ArrayMap` of 999 and then calls `_map.putAll(_tmpInnerMap)`. That happens once per full batch and once for the final partial batch. `ArrayMap` is both a `Map` and a `SimpleArrayMap`, so if `_map` is also an `ArrayMap` (probably), `putAll` has two equally applicable overloads. I'll cast the argument to `SimpleArrayMap<String, Permissions>` in both places to pick one. The copy-back matters because, as the comment says, loaded `Permissions` are new objects that `_map` would otherwise never see. A test should load more than 999 keys and check that every key, including those in the last partial batch, ends up populated.

The paging factories across the DAOs override `a()`, but `DataSource.Factory` calls `create()`. I'll rename all of those overrides. For `pageTimeline`, the row mapper needs the DAO's converters and relation loaders, but the anonymous factory only passes itself as `this`. So I'll return a small abstract subclass of the factory that carries the DAO and pass `this` into it. That seems cleaner than having the mapper cast or capture outer state.

`saveTimelineData` doesn't match the abstract method, which is probably named `updateTimeline` in `TimelineDao`. I'll rename it and still need to check callers. Tests should cover `create()` returning working sources and `updateTimeline` returning the affected row count.